The full-view overlay drawers (the result badge, the reading cover, the tooltip) each carry their own copy of the same Drawer plumbing: adding themselves to the parent, removing themselves, and the bring-to-front hooks. These copies have to be kept in sync by hand and are easy to get wrong when a new overlay appears. They should share one implementation, with the result badge drawing and fading exactly as it does now.

ResultDrawer extends View and implements Drawer. Under its onDraw it repeats the same block that ReadingDrawer and TooltipDrawer have. removeAllViews detaches it from a ViewGroup parent. addAllViews adds it with MATCH_PARENT in both directions. bringAdditionToFront calls bringToFront. bringSpotToFront, bringTopToFront and finilize do nothing. I am pulling that block into one abstract ViewDrawer. ResultDrawer then keeps only its painting: the rounded badge in the top right and the text drawn inside it. Its imports of View and ViewGroup go away.

ViewDrawer extends TextView, not plain View, because TooltipDrawer is already a TextView and needs text. A single base class serves all three only if it sits at TextView. One base over View would have pushed the tooltip out or forced a second copy of the plumbing. The cost is that ResultDrawer becomes a TextView. Its own onDraw does the painting, but I should still check that it overrides onDraw fully and does not call super in a way that would now draw TextView content or a default background. Because the base has no no-argument constructor, ResultDrawer also needs a constructor that forwards the Context, which is probably already there. TooltipDrawer keeps its WRAP_CONTENT addAllViews override. A test should pin down that ResultDrawer still fills its parent, leaves cleanly on removeAllViews, and moves to the top on bringAdditionToFront.